In PropertyValue, the static helpers isChangedTag and getCatalogType take an int parameter named "flag". The value passed in is really an object-type code from DSTemplatible, such as DBFIELD, SYSTEMFIELD or PARAMETERFIELD. The name suggests a boolean or a generic bit mask, so readers misread what callers should pass and how the bit tests map to catalog names. Rename the parameter so it describes the object type, and update the javadoc to match. Behaviour, signatures as seen by callers, and the returned catalog strings must stay exactly as they are.

Both helpers take an int called flag. isChangedTag returns true when that value equals DSTemplatible.DBFIELD, SYSTEMFIELD or PARAMETERFIELD. getCatalogType tests bits in a fixed order and returns the first match. The order is 0x10 SHAPE, 0x20 CONTAINER, 0x40 CHART, 0x80 PICTURE. Then, only when isPropertyFirst is set, come exact matches for SYSTEMFIELD, DBFIELD and PARAMETERFIELD. After that come 0x100 FIELD, 0x200 SECTION and bit 1 REPORT_OBJECT, with "" as the fallback. The existing comments already describe the input as codes, for example "a code with none of these bits, such as 2 or 4096". They also compare the results to DSTemplatible constants. So the value is an object-type code, and "flag" is simply a misleading name. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to objectType in both methods and changing the @param tag on getCatalogType to match. I'm choosing a rename over wrapping the int in an enum or a dedicated type. Callers probably pass raw ints, and the values are combinable bit patterns such as 0x41 and 0x102, which an enum would not model cleanly. An enum would also spread the change well beyond this file. Java parameter names are not part of the call contract, so nothing outside these two method bodies has to change. The comparisons, masks, test order and returned strings all stay character-for-character the same.

The edge cases the comments call out still hold after the rename. 65 (0x41) returns CHART, not REPORT_OBJECT. 258 (0x102) returns FIELD unless isPropertyFirst is true. 2 and 4096 return "". I'll re-read each branch after the rename to make sure no occurrence of the old name is left. A leftover would stop compilation, since flag would no longer be in scope, so the compiler catches any miss. I also need to check for other local variables in the class named flag, so an unrelated use is not renamed by accident.

This is a pure rename, so tests should pin current behaviour rather than anything new. One test covers isChangedTag returning true for the three field constants and false for something like SHAPE. Others cover getCatalogType for 0x41, for 0x102 with and without isPropertyFirst, for each field constant under isPropertyFirst, and for 2 and 4096 giving "". If such tests already exist, they should pass unchanged. That is the evidence the rename is safe.